The notification display screen is hard to read because its local names say nothing about what they hold. The view model is called dbviewmodelproduct, but it serves question data, not products. The list of every stored question is called questionbyid. The single looked-up question is called checksize. The share icon content is called notificationDisplayPageLambda1. Related button labels elsewhere have similarly opaque names. We want these names to describe what they actually are, so the screen can be maintained without tracing each value. Behaviour must stay exactly the same.

In notificationdisplay, the view model is obtained with ViewModelProvider(mainActivity).get(dbviewmodel_question_page::class.java), which scopes it to the activity, and it is held in a local called dbviewmodelproduct. The result of Display() is stored as questionbyid, even though it is the full list and is only checked for null or empty. Inside the remember blocks for markasreadicon and favouriteaction, the result of get_questionid(qid) is named checksize, even though the code only reads element 0's markasread or favorite flag. Every one of these names points the reader the wrong way.

The fix is to rename them. The view model becomes localdbQuestion, which is the parameter name notificationBottomBarContent already uses, so the same object has one name on both sides of the call. The list becomes allQuestions, and each per-id lookup becomes questionById. The share icon value passed as IconButton content becomes notificationShareIcon, with its declaration renamed to match in the file that defines it. The refresh and try-again label lambdas in another file are renamed the same way. Those label lambdas are internal, so any other uses in the module probably need updating too, and I still need to check for them.

I considered fixing the awkward parts of the logic while I am here. Display() is called again inside each remember block, and get_questionid(qid) is called twice when building the html string. I am deliberately not merging or caching those calls. Doing so would change when the data is read, and the goal is a rename that provably changes nothing. Any restructuring should be a separate change.

The edge cases stay exactly as they are. An empty or null list composes nothing, so no BackHandler is registered. The [0] and get(0) indexing still throws if qid matches no row, as the existing comment warns. Because the remember blocks keep their bodies and only the identifiers differ, initial icon state is computed the same way. Inside each remember block, the names stay local to that block, so reusing questionById in both blocks does not clash.

A test should pin down behaviour rather than names. Given a qid whose row has markasread and favorite set, the screen should show the check2 and filled-star icons. With both flags clear, it should show check and outlinedstar. The rendered html should still contain questionName and questionDescription. The share button should still show the ic_baseline_share_24 icon. A successful compile confirms that every reference to the renamed values was updated.